Jumping to Hoth from the galaxy view is broken for three ships. The blue X-wing and the blue and red covered BTL-B Y-wings are never recognised as the rider's vehicle, so the jump does nothing useful for them. A rider on something the procedure does not know should simply be left alone, not run into a failure on a vehicle that was never found. If the dimension data cannot be read, no teleport happens, yet the TP_ flag is still set and synced, leaving the state wrong. All supported ships should jump cleanly, and a failed read should leave no trace.

The procedure walks an if/else chain over the rider's current vehicle, assigning a vehicleNum and keeping a reference to the vehicle. Slots 4, 6 and 7 all test against LeashFenceKnotEntity, a vanilla leash knot that no player ever rides. So those slots are unreachable, and the blue X-wing and the two covered BTL-B Y-wings fall through every branch. After the chain the code reads the vehicle's UUID, runs "execute in … run tp" with it, and then sets a TP_ flag chosen by vehicleNum. When nothing matched, vehicle is probably still null at that point, and the first call on it fails.

The direct fix is to point slots 4, 6 and 7 at XwingblueEntity, BtlbywingcovblueEntity and BtlbywingcovredEntity, in that order. That order keeps the numbering the rest of the flag logic depends on. I import those three and drop the leash-knot import, which nothing else uses. I keep the numbers as they are instead of reshuffling the chain, because the TP_ flag selection below keys off them.

Even with every ship mapped, a rider can sit on something outside the list. I add an early return when vehicle is still null after the chain. A silent no-op is the right answer for an unsupported mount, rather than a crash or a half-done jump. The catch around the file read has a similar gap. It prints the stack trace and carries on, so the TP_ flag gets set and synced for a teleport that never happened. Returning from the catch keeps the flag tied to an actual teleport, and I update the comment there so it no longer says the flag is still set.

The same leash-knot placeholders sit in the Tatooine, Mustafar, Earth and Scarif jump procedures, and they get the same three type fixes. Scarif also gets the null-vehicle guard. Whether the others need that guard, or the same return on a read failure, still needs a look, because they read their vehicle in the same way. Any further per-planet procedures beyond these should be checked for the leftover placeholder too.

A test should seat a player on each of the three newly matched ships and check that the vehicle is teleported and the TP_ flag for 4, 6 or 7 is set. It should seat a player on an entity outside the list and check that nothing is teleported and no flag changes. It should also make the dimension data unreadable and check that no TP_ flag is set or synced. Ships that already worked, such as slots 3, 5 and 8 through 11, should keep their numbers.